When a lens list fetch is cancelled, for example because the user leaves the screen, the app treats it as a failure. It shows an error state and the cancellation does not stop the work. A cancelled fetch should not be reported as an error, and it should still leave no request parameters behind.

In `LensFetchJob`, the call to `viewModel.repository.getLensList(requestMap)` sits in a try whose only handler catches `Throwable`. That handler also catches coroutine cancellation. It writes the exception into `viewModel.errorState`, so the UI sees a cancellation as a failed request. The exception is also swallowed, so the coroutine probably carries on to the publishing step instead of unwinding. The comment there says `requestMap` is cleared on failure as well as success.

I'll put a dedicated `CancellationException` handler ahead of the `Throwable` one. It clears `requestMap`, to keep that guarantee, and then rethrows so cancellation propagates. I prefer this to checking the type inside the `Throwable` branch because the intent is clearer and the error path stays untouched. `TimeoutCancellationException` is a subclass, so a `withTimeout` expiry would also be rethrown rather than reported. I need to check whether any caller relies on seeing timeouts in `errorState`.

A test should cancel the job while `getLensList` is suspended. It should then check three things: `errorState` stays unset, `requestMap` is empty, and the job ends up cancelled rather than completed.